The argument-building helpers for the address screens go by different names. SearchAddressFragment and FormShippingAddressFragment each use their own naming, so call sites in the address-picking flow read differently. The factory calls should read the same across the flow so the navigation code is easier to follow and keeps compiling.

In PickAddressFragment, the result handed back for an address calls SearchAddressFragment.newBundle(lat, lng, addressLine). Both the address-click and map-click handlers, including onLatLngClick, build navigation arguments through FormShippingAddressFragment.newArguments(PlaceResult.LatLngResult(latLng)). The companion helpers are probably being renamed: the search screen's to argsFor and the form screen's to createArguments. Once they are, these old names stop compiling, so this file has to follow. The search fragment's own calls into the form screen also move to createArguments with a positional PlaceResult, and PlaceIdResult's field becomes id.

I'm only updating the call names here. Arguments and navigation action ids stay the same, and behaviour should not change. I still need to check that every other caller of the old names, such as other address or checkout screens, gets updated too. A test should confirm that the map and address taps still reach the form screen with the same LatLngResult.